The picture module's crop and picker screens use different view IDs for their title bar and main views than the naming scheme used elsewhere. The crop layout has cropImage, backText, completeText, titleText, titleBar and titleSeat. The shared title-bar pieces show up under long descriptive names instead of a short type prefix, such as tv for a TextView and view for a container. The layouts should move to that convention so the generated bindings expose consistent names. The activities that use those bindings must keep compiling and behaving exactly as before.

Right now the crop activity wires click listeners onto binding.backText and binding.completeText in initView. When the save is requested, it writes the cropped bitmap into the cache's ImagePicker/CropTemp folder through binding.cropImage.saveBitmapToFile. While loading, it registers itself as the save-complete listener, sets a rectangular focus style, sizes the focus box to the screen width and sets the sampled, adjusted bitmap on binding.cropImage. All of that logic is fine. The only issue is the naming. Once the layout IDs change, the generated ActivityPictureCropLayoutBinding exposes iv, tvBack, tvComplete, tvTitle, viewTitle and viewTitleSeat, so every old field reference stops compiling.

I rename the IDs in the layout XML and leave the data-binding generator to produce the new fields. I am not adding aliases or wrapper getters, because the whole point is to drop the old names. In this activity, cropImage becomes iv, backText becomes tvBack and completeText becomes tvComplete. The call order stays as it is. The save-complete listener must still be registered before any save, as the existing comment warns, and the focus width and height must still be set before the image bitmap. The picker activity shares the title-bar views and needs the same treatment. Its backText, titleText and titleBar become tvBack, tvTitle and viewTitle, including the popup anchor in showFolderPopup.

I also need to search the rest of the project for any other use of these bindings or IDs, such as styles, other layouts including the title bar, or view lookups by ID. Anything I miss fails at compile time or, for lookups by ID, returns null at runtime. A quick check should confirm three things. Back and complete still respond on the crop screen. Cropping still returns the saved file through onBitmapSaveComplete. The picker title still updates and anchors the folder popup.